The paid mock-test module's adapters and activities resolve their layouts, view IDs, drawables and colours through a class called `AppResources` in `gk.mokerlib.paid`. They should use the module's standard generated `R` class in that package instead. Routing resource references through a separate holder is nonstandard and makes the code harder to follow. It also risks getting out of step with the real resource IDs. All references across the module should point straight at the module's own resources, and screens should look and behave exactly as they do today.

Right now ExamSelectionAdapter imports `gk.mokerlib.paid.AppResources` and uses it for everything. The row layout `paid_adapter_exam_selection2` comes from it, and so do the `tv_title` and `card_view` IDs in the ViewHolder, the two background drawables `bg_mcq_paid_exam_selection_active` and `bg_mcq_paid_exam_selection_default`, and `themeTextColor`. The selection condition doesn't touch resources at all. It checks whether `getHasSubscribe()` is empty and picks the active background with white text or the default background with the theme text colour. That logic stays the same. Only where the IDs come from changes.

I'll switch the import to `gk.mokerlib.paid.R` and reference `R.layout`, `R.id`, `R.drawable` and `R.color` directly, keeping every resource name unchanged. The same swap is needed in HelpSupportAdapter, HelpQuestionAdapter, BookmarkListAdapter, QuestionSolutionActivity and the rest of the module. BookmarkListAdapter compares IDs in `onClick` (`v.getId() == ...ll_delete`), so there the replacement has to be an exact match. Any class I miss still imports `AppResources`. Whether that class stays or goes is a separate decision, and I'll need to check that nothing else still depends on it before deciding.

The main risk is a name that exists under `AppResources` but not as a real resource under `R`, for example if `AppResources` aliased or renamed something. The compiler will catch a missing name. A field that points at a different resource with the same name would not be caught, so I'll check what `AppResources` actually holds. There's no behaviour to unit-test here. A build plus a quick look at the exam selection list in both the subscribed and unsubscribed states is enough to confirm the right backgrounds and text colours still appear and taps still register.